The rendering code passes raw OpenGL numbers such as 3089 to GL.glEnable and glDisable, sometimes with a comment naming the capability and sometimes without. That makes the code hard to read and easy to get wrong. Capabilities should be named in code so the intent is clear.

In MetroTabScreen the item-model pass is wrapped in GL.glPushMatrix and glPopMatrix. Inside it, the code calls GL.glEnable(3089) before ClientUtils.glScissor and GL.glDisable(3089) after the cards' drawItemModel calls. A comment explains that 3089 means GL_SCISSOR_TEST. The same pattern repeats across screens like InventoryGrid, FastBuyScreen, ShopScreen, GunTableScreen and GroupSlotWidget, and other magic values such as 3553 and 2884 show up elsewhere. A reader has to trust the comments, and where a comment is missing the meaning is not stated in the code.

I'll replace each literal with the named constant from org.lwjgl.opengl.GL11, here GL11.GL_SCISSOR_TEST, and add that import. Then the comment that only translated the number can go. I'm reusing LWJGL's constants rather than adding a local constant class because GL11 is already used this way in TextField2. The value is identical, so behaviour doesn't change. The scissor box, the enable/disable pairing and the push/pop order all stay as they are. To confirm there's no regression, the cards' item models should still be clipped to the clip box, and drawing after the pass should not be clipped.